The grid has no way to hide a column. The only option today is to set its width to zero, and that loses the width the user had set. A hierarchical grid built on top of this one also needs its first-column painter to get the row's data through a context that may not ask with the label key. What is wanted: columns can be hidden and shown again, a hidden column takes no width, and it comes back at its former width.

At present getColumnWidth returns the stored width from _widths, or _defaultColumnWidth when none is stored. setColumnWidth stores a width of at least zero and calls _changed(). Nothing records whether a column is visible. Writing zero into _widths would throw away the width the column should return to. So I keep visibility separate, in a BitSet of hidden columns. The BitSet grows on demand, so any column index works without first resizing the way _widths must. getColumnWidth returns 0 for a hidden column before it looks up the stored width. Callers that sum widths for layout, painting or hit-testing probably then skip the column without changes of their own, though I still need to check that none of them reads _widths directly. setColumnVisible calls _changed() just as setColumnWidth does.

Separately, the per-cell context's getPaintData currently returns the cell data only for PaintContext.LABEL_KEY. The new hierarchical cell painter wraps contexts, and a null key may reach it, so I make null return the cell data as well. Tests should cover three things: a hidden column reports width 0, showing it again restores the width set earlier, and a null key gives back the cell's data.